Typing a search term on the start screen reloads the exhibitor, product and event lists, but the results are not narrowed by what was typed. The term is ignored, so users see unfiltered lists. Each enabled domain's list should show only entries matching the search.

When the search pattern changes, the fragment restarts the loaders for LIST_EXHIBITORS, LIST_PRODUCTS and LIST_EVENTS. For each one it parcels the domain's query helper into a bundle under "KEY_FILTER_OPTIONS". A null helper means the domain is off, and its loader is skipped. The trouble is that `pattern` is never given to any helper, so each loader probably rebuilds the same query as before and the search does nothing. The helpers already travel to the loaders as the filter options, so the simplest fix is to set the search on each helper with `setSearch(pattern)` just before it is bundled. That keeps the filter in one object and avoids adding a second bundle key that the loader side would then have to read.

There are edge cases. The helper is mutated in place, so the term sticks for any later restart; I'd check that clearing the search (an empty or null pattern) also resets the filter. I also need to confirm that `setSearch` is part of what the helper writes to its parcel, or the loader won't see it. A test should type a term and assert that each enabled list contains only matches, while a disabled domain stays untouched.